Several methods in the order dialog helper use names that say nothing about their contents. Examples are lists called list, list1 and list2, strings called s and s1, an int called j, and boolean or string parameters called flag and s. The doc comments have to explain what these mean, and the price-item and coupon-JSON code is hard to follow. I want readable names for these parameters and locals, and the doc comments updated to match. The methods must behave exactly as they do now: same output, same dispatch arguments, same preference keys.

The price-detail builder reads getShowPriceList from the product price info and walks each PriceHintInfo group. It skips groups whose getPriceItems is null or empty. For each item it produces a ShowItemsDTO. When getType is 1, the name and a negative yen amount are wrapped in red font markup. Otherwise it uses the plain name and a yen-prefixed value. All of this is tracked through list, list1, list2, j, s and s1. The coupon JSON method is similar: s holds the serialized JSON or the empty string on JSONException, and s1 is the method's result. None of these names tells a reader which list is the output and which is the input, or which string is the name and which is the content.

The same problem reaches the public signatures. showOneResultDialog takes a boolean called flag that feeds setSuccessUI and the surgeon$dispatch arguments. showProductPriceListDialog takes a String s that is the goods id to preselect. setLastBasicGoodsId takes s, and setCapacityTipShown takes flag. The Javadoc currently works around this by saying "flag is passed to setSuccessUI" and "s is the goods id to preselect". That is a sign the names should carry the meaning themselves.

I'll do a pure rename and nothing else. In the builder, list becomes showItems, list1 becomes priceGroups, list2 becomes priceItems, j becomes type, and s and s1 become name and content. In the coupon method, s becomes json and s1 becomes result. The parameters become success, selectedGoodsId, goodsId and shown.

I could restructure more while I'm here. For example, I could flatten the labelled block in the coupon method or pull the type-1 formatting into a helper. I'm not doing that. The point is readability with zero risk, and a rename-only change is easy to review line by line. The surgeon$dispatch branches each build an Object array from the parameters. After the rename they must still pass the same values in the same order, which is simply the renamed variable in the same slot. Java binds arguments by position, so renaming public parameters does not affect callers. I should still grep for any reflective or string-based reference to parameter names to be sure, though that seems unlikely.

Edge cases here concern keeping behavior, not changing it. The null or empty group still has to be skipped with continue. The red font string and the \u00a5 yen sign must stay byte-identical, and so must the "counp_id" key, which the comment says is emitted exactly as written. On JSONException the result must still be "". When coupon info is null, the method still returns the initial empty result. The preference key "aggregate_capacity_select_product_tip" and the buildBasicGoodsKey() call stay untouched.

Beyond the code, the doc comments need to change. "flag is passed to setSuccessUI" should say success, and the preselect comment should name selectedGoodsId. That comment gets longer, so I'll rewrap it across two lines. The remaining comments about type-1 items and HTML markup already describe the behavior correctly and stay as they are.

Tests should pin the output rather than the names. For a price info with one type-1 item and one regular item, the test should check the exact name and content strings, including the font markup and yen sign, and that groups with null or empty items add nothing. The coupon JSON test should check the key names and the empty-string fallback. For the preference setters, a round trip through the getters should confirm the same keys are still used.